Voice messages misbehave when a user releases the hold-to-talk button and presses it again quickly. The first clip can be sent with the second recording's file and length, and the new recording can be stopped and its countdown cancelled partway through. Separately, if the system cancels the touch gesture (for example, a dialog or parent view takes over), the recording keeps running and the button stays in its pressed look. Each release should send exactly the clip it ended, a new recording should be unaffected by the previous one, and a cancelled gesture should discard the clip and reset the button.

On release with at least one second recorded, the code hides the voice view and posts a runnable on a fresh Handler for 500 ms later, so the tail of speech is captured. That runnable reads the fields `audioRecorder`, `voiceDuration` and `voiceFilePath` only when it runs. It cancels `countDownTimer` and calls `cancelVoiceRecord()` if the timer exists, stops whatever recorder the field holds, and sends unless `voiceDuration` equals `maxRecordTime`. That check exists because `onFinish` has already sent a clip that hit the limit. If a second press starts a recording inside that window, the start path replaces `voiceFilePath` and `audioRecorder` and restarts the shared timer. The pending runnable then stops the new recorder, cancels the new timer, and sends the new path with the new duration. The old clip is lost and the new one is cut short.

My fix is to take the recorder, path and duration as finals at release time and have the runnable act on those. I also use a `sameRecording` flag, which is true when the field still points at the captured recorder. Only when no newer recording has started should the runnable touch the shared timer and call `cancelVoiceRecord()`. The max-time guard also applies only to the same recording. If a newer recording exists, `voiceDuration` belongs to it, so it says nothing about whether this clip was already sent, and the captured clip should go out. I considered removing the pending runnable when a new press arrives. The comment notes this Handler is fresh and not covered by removeHandler, and cancelling it would drop the first clip instead of sending it. So capturing the state is the better choice.

The start path needs two more changes. Before it builds a new `AudioRecorder`, it should stop any recorder still in the field. Otherwise the previous one, still in its 500 ms tail, keeps running beside the new one. The runnable will later call `stop()` on that same recorder a second time. I still need to check that `AudioRecorder.stop` tolerates a repeated call. Also, when the timer is reused it is currently only started again. I'll cancel it first so that the previous recording's countdown is properly reset rather than left running alongside the restarted one. This also means the old `onFinish` cannot fire for the earlier clip once a new recording has begun.

For the gesture, `ACTION_CANCEL` currently falls through to default and ends nothing. I'll handle it by restoring the panel's text and white background. If `voiceTouchStarted` is set and `voiceStopped` is not, it will cancel the timer, call `cancelVoiceRecord()` and delete the file at `voiceFilePath`. The guard keeps a cancel that arrives after a normal stop from deleting a clip that is about to be sent. I should confirm that `cancelVoiceRecord()` really stops the recorder on this path, since nothing else here does. I'll also update the comment on `onTouch`.

Tests should cover three cases. First, press, release and press again within 500 ms: the first send must carry the first path and duration, and the second recording and its timer must keep running. Second, a recording that reaches `maxRecordTime` must still be sent only once. Third, an `ACTION_CANCEL` mid-recording must send nothing, remove the file and reset the button's appearance.